When the server's GETINFO answer has no transferable amount (for example, a rider with no withdrawal account), the transfer money dialog misbehaves. Filling the transferable-amount row and checking the requested amount both rely on that value. The dialog should open normally with that row left blank. Pressing the request button should show a popup telling the rider that the amount info is missing and to contact an administrator, and no transfer should be made.

Right now the request path checks only that an amount was entered. It then compares mResp.getTransAvailable() against money, and mResp is set only by a successful GETINFO. If mResp is null, or transAvailable comes back null, that comparison unboxes a null. The response handler also passes resp.getTransAvailable() straight into UString.changeNumberWon. That probably fails the same way and keeps the info rows from settling. I'll guard the display so the transferable-amount row is left untouched when the value is null, and the other three rows still fill.

In the request path I'll show a blocking popup before the comparison when mResp or its transAvailable is null, the same way WithdrawDialog does, and then return. I won't treat the missing value as zero, because that would make the rider think they have nothing available rather than pointing to a server-side gap. A test should use a rider with no account and check that the transferable row stays empty while my-saved is filled. Submitting 1000 should bring up the popup text, and after confirming it the transfer dialog stays open with the balance unchanged.